The adapter that lets a user act on a merchant order from the order-verify list handles the server's reply by hand. It parses the raw bytes, checks the "code" field against "OK", shows "msg" on a business error, and shows a data-error toast when the JSON is malformed. The business-option screen has its own copy of the same logic. These copies can drift apart from each other and from the app's shared response handling. The order-verify action should behave like the rest of the app's requests. Success, server-reported errors, bad data and network failures must each give the same feedback as they do now, and the progress dialog must always be dismissed.

Today the request to RequestFactory.BUSINESS_OPTIONS uses a plain AsyncHttpResponseHandler. Inside onSuccess it builds a JSONObject from the response bytes. If "code" is not "OK" it toasts response "msg" and returns. On a JSONException it calls ToastUtil.toastDataError and returns. Only after that does it toast "操作成功！" and call mListener.onDel with the order's index. onFailure dismisses the dialog and calls toastNetError. Every screen that posts to this endpoint repeats this envelope check, and BusinessOptionActivity carries an almost identical block.

I'll hand the envelope check to the project's BaseHttpResponseHandler and implement BaseHttpResponseListenerInterface. It splits the outcomes into onSuccess(Object), onError(String msg), onErrorDataFromat() and onFailure(String). I prefer this over pulling out a local helper in the adapter, because the shared handler already exists and the activity is moving to it too. Each callback maps one-to-one onto a branch of the old code. onSuccess dismisses pd, toasts success and removes the row through mListener.onDel. onError dismisses and toasts msg. onErrorDataFromat dismisses and shows the data-error toast. onFailure dismisses and shows the net-error toast. The handler's second constructor argument gets null. I should check what that parameter means, probably a target type for parsing, and confirm null is accepted when no payload is needed. I also need to confirm the handler really treats a non-"OK" code as onError and a parse failure as onErrorDataFromat. Otherwise behaviour changes silently. Once this is done, the Header, JSONException and JSONObject imports and the AsyncHttpResponseHandler import become unused.

A test should drive each of the four outcomes and check two things: the dialog is dismissed in every case, and only a real success calls onDel. A non-"OK" reply must show the server's msg and leave the row in place.